Variable type codes are written as bare integers (0 for object instances, 1 for mapping results, and so on) wherever a variable's type is checked. This makes the switches hard to read and easy to get out of step with the code that defines the types. Type checks should name the variable kind they mean.

In GalvaViaScriptExecuter the switch on galvaViaImpl.getVarType(variable) branches on the literals 0 and 1. Those mean object instances and mapping result, but only the nearby comments say so. VariableDB already declares the type codes as public static final ints (O, MR, AO, AMR, S, I, F), so I will import VariableDB and switch on VariableDB.O and VariableDB.MR. Because the fields are compile-time constants, they work as case labels, and the dispatch keeps exactly the same values. I considered an enum, but that would change the stored type codes and every caller, so it is more than this cleanup needs.

The same literals appear elsewhere. The getVarType switch in GalvaViaImpl, the load and store paths in VariableHandler, and typesInt inside VariableDB itself all need the same replacement so that nothing drifts. A test should check that the exporter still handles object-instance and mapping-result variables exactly as before.